The activity cancels its pending delayed popup in three places, each with its own hand-written null check and handler removal, and they are not identical: one leaves the field set, the others clear it. I want a single consistent cancellation path so the three sites cannot drift apart, with no change in behaviour.

Right now `delayedTask` is cancelled inline in three places. Before posting a new `DelayedShowTask` with the 1500 ms delay, the code removes any earlier callback but does not null the field. That is harmless only because the field is reassigned on the next line. The other two sites run when the app is marked background and in the popup-pending stop branch. Both remove the callback and also set the field to null. Repeating this invites someone to edit one copy and forget the others.

I'll add one private helper that removes the callback from `handler` and clears `delayedTask`, and call it from all three sites. Nulling the field in the reposting path changes nothing observable, since the new task is assigned right after. I'm not changing conditions, timings or the markBackground and markStopped calls. The field probably should not be reused elsewhere without this helper, which is worth a quick look. A test should pin three things: a second start leaves only one pending task, a stop after start prevents the popup from running, and a repeated cancel with no task pending is a no-op.